Two internal work-tracking notes sit in PreferenceStore above the camera host getter and the fullscreen-lock property. They name which callers use each member and carry no meaning for readers. Remove them and leave the documented members as they are, so the class reads cleanly.

At the end of PreferenceStore, two line comments carry cryptic labels, "w4-C" and "w4-B". They say that callers in camera, player and ui/sync use getCameraHost, and that callers in ui/analysis/export use isFullscreenLocked. What those labels stand for is unclear. The members already have proper KDoc describing their purpose, including the default camera host and the fact that the fullscreen lock is read when an export ends. Because the notes list callers, they will probably drift out of date as usage changes.

I only delete the two line comments and keep the KDoc, the preference keys and the defaults exactly as they are. Rewriting the notes into KDoc would add nothing the existing docs lack. The other files changing alongside probably carry similar labels and still need a look. Behaviour does not change, so no new test is needed. Existing tests only need to compile and pass.